The insurance tab lists the user's saved cars and offers to add an OSAGO end date or another car, but it is not wired up. Tapping to add an OSAGO end date needs to open the car's edit screen with a date field. That screen checks the date, saves it and shows it on the tab. Adding a car from the tab, including a car taken from a policy, should open the car form with the policy car's plate already filled in. The new car should then appear on the tab.

Right now `createIntent` sends a request to `ActivityChangeAuto_` only when `getChangeDoc()` is set. It passes the document position there. Every other request goes to the fines car form, which knows nothing about OSAGO or about a car coming from a policy. The change form's `loadDocument` resolves the position through `DocumentsDb.getCarDocId`. The insurance tab, though, deals in car indexes, so it needs a way to hand over the car's index directly.

My plan is to send `getFromOsago()` requests to the change form as well, reusing `withPosition` for the index plus an `osagoMode` flag. The flag is also set when `getFocusField() == 2`, so a change request that focuses the date opens in the same mode. This reuses the existing car editing screen instead of building a new OSAGO screen. The change form then needs to show `tilOsagoDate` only in that mode and take `docId` straight from the position. It should validate the date the same way the fines OSAGO banner does, so "31.02.2027" shows `BannerOsagoFail` and the form does not close.

For the plain add path, I put the extra's `getMyFinesDoc()` into a "myFinesDoc" extra, read it as a parcelable in the generated subclass, and pre-fill the plate and region. I do this before the text watchers are attached, so the pre-fill does not fire them. The car may be absent, so I guard against null. `RequestFinesActivity` should return the saved car as "new_car" so the tab can show it. Tests should check that an invalid date keeps the form open and a valid one shows "до 20 января 2027". They should also check that a car added on the tab appears on it.